Our composable lambdas cast the incoming composer to the concrete ComposerImpl class just to call getSkipping, skipToGroupEnd, changed and consume. This ties every lambda to one implementation and breaks if any other Composer is passed in. They should rely only on the public Composer interface, with rendering and skipping behaviour unchanged.

Right now the item lambda in DropdownLazyItem takes the composer as a plain Object. It then casts it to ComposerImpl for the two changed() calls that fill the scope and column2 slots of the change bits. It casts again for getSkipping() and skipToGroupEnd() once the mask 731 test against 146 passes. Every one of those calls is already declared on androidx.compose.runtime.Composer, which the file imports anyway. So the ComposerImpl cast gains nothing and only adds a hard dependency on the implementation class. Casting to Composer keeps the bit logic exactly as it is, including the existing comment that 146 needs the unread third slot to hold 128. Once the casts are gone, the ComposerImpl import can go too.

The same pattern runs through other lambdas, including DropdownMenuContent, SegmentLabel, AppOptionContent, SettingsSlot, ThemedScreen, ComposeLambda, SubmenuIconLambda and ToggleBarContent. That last one also holds a typed local and calls startReplaceGroup and changedInstance on it. I'll change them all together so no stray ComposerImpl reference is left. After that I'll search the project for any remaining ComposerImpl uses. A test should check that skipping still happens under the same masks and that the bodies still draw when they don't skip.